Every job test that touches a web page or file storage has to repeat its own setup: a per-class or per-method WebView shadow, file-access calls, and all-files permission grants. Tests should get a working page bridge and storage by default, so each test only describes the user's journey and setup cannot drift between tests.

Today askAboutAQuestion carries `@Config(shadows = [RecordingWebView::class])` next to its tall-screen qualifier and calls allowFileAccess() after forgetFileProviderPaths(). The sibling tests do the same thing, and several also grant MANAGE_EXTERNAL_STORAGE or add an sdcard dir inline. That boilerplate is easy to forget, and a test that leaves it out fails for reasons unrelated to its job. I want the shared start-up harness, probably AppDriver or the Robolectric config in schema.shangkao.start, to install the recording WebView and the storage access once for every test. RecordingWebView and a QuestionPage helper will then live in that package, so this file imports both from there.

In this method the qualifier `w400dp-h1600dp` stays, and forgetFileProviderPaths() stays because it is test-specific. Whether `@Config` is still imported elsewhere in this file needs a look. Each test should still pin the same outcomes it pins now: bridge calls recorded, pictures saved, files downloaded. Nothing about those results should change.